MapView2's lifecycle forwarding methods are named onCreate2, onResume2, onPause2, onDestroy2, onLowMemory2 and onSaveInstanceState2. That does not match the standard map view lifecycle names callers expect. The methods should use the plain lifecycle names so the view reads like a normal map view, and MapController2 should keep forwarding to them.

MapController2 implements MapLifecycle. Each of its lifecycle callbacks checks that mapView is non-null and then forwards to the matching suffixed method on MapView2, for example onPause2 or onSaveInstanceState2. I'm renaming those MapView2 methods to their unsuffixed forms, so every forwarding call in the controller has to switch to the new name or it won't compile. The controller's own behaviour doesn't change: it still guards on null and passes the Bundle through.

Inside MapView2 the bodies stay as they are. onResume forwards to any delegate. The others cast to GoogleMapView only when MapConfig says GOOGLE. The comment there already warns that the cast can fail if the config changes, and this rename leaves that untouched. One thing to check: MapView2 extends FrameLayout, so the new names might clash with inherited View methods. onSaveInstanceState in particular is worth a look because of its signature. I'll search for any other callers still using the suffixed names. A test should confirm that each controller callback reaches the delegate's matching method, and that nothing is called when mapView is null.